Player screens can ask the home view model, through a loosely typed shared stream, to open the voice assistant. That request path is no longer wanted. The voice selector should instead just log, under its own tag, each channel that starts playing, the same way voice requests log their answers.

Today `HomeViewModel` exposes `stateFlow`, a `MutableSharedFlow<Any?>` with `extraBufferCapacity = 1`. Its comment says it carries what the player screens are asked beside playing (a `VoiceRequest`), and `ChannelStateLoader` collects it. In `SolvoDorContinuation`, a `VoiceRequest` state calls `VoiceAssistantLauncher.launch` with the fragment's `solvoDorManager`. A newer state cancels a request that is still waiting. Once the continuation only logs `"solvoDor: playing $state"` under `solvoDorManager.TAG`, and `VoiceRequest` is gone, this flow has nothing left to carry.

I could keep `stateFlow` and emit channel ids into it. But the selector's input is meant to be the id of the playing channel, and that probably comes from an existing source. So I'd rather drop the untyped stream and its `MutableSharedFlow` import. `playbackStatus` stays as it is.

I still need to check two things. First, that nothing in the player screens still calls emit or tryEmit on `stateFlow`. Second, what `ChannelStateLoader` now collects.

A test should pin down two behaviours. Invoking the continuation with a channel id writes that log line. Nothing launches the voice assistant.